After answering a riddle correctly and pressing 下一关, the riddle games show the same riddle again, because every fetch returns the same one. Players should get a different riddle at each level. Otherwise the game is effectively stuck on a single question.

The riddle activities build their request URL with a fixed pagenum=1 and pagesize=1. LanternActivity, PuzzleActivity and animalActivity all do this, and probably others not listed too. So every request, whether it is a new level or a retry from MyHandler, gets the first riddle of the category. The level counter moves on but the riddle text does not. I'll give each activity an int page field and request pagenum=(++page). That way the first call still asks for page 1 and each later call asks for the next page. I prefer this to picking a random page, because random pages need to know the total count and can still repeat. A retry also moves to the next page, which is acceptable because it avoids asking again for a riddle that just failed. The field is not saved across activity recreation, so after a rotation the riddles probably start again from page 1. That still needs a look.

In RiddleGamesTest's nextLevel helper, I'll save the riddle text before clearing it. After the next riddle loads, the test should assert that the new text differs from the saved one. The test's web stub probably has to return different riddles for different pagenum values for this to pass. That needs checking.